Clearing the price field in the collection list's change-price dialog and confirming throws a NumberFormatException before anything is written. An empty or non-numeric entry should instead store a price of 0, matching how the object's detail page treats its price fields.

PriceEditClickListener swaps a comma for a dot and passes the text straight to Double.parseDouble. Its own comment says empty or non-numeric text throws before any write. So a user who empties the field to remove a price gets an exception instead of a cleared value. The detail page already stores 0.0 for such input, so the list dialog is the inconsistent one. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.0. I won't add a separate empty-string check, because the catch covers both blank and junk input with one rule. After the parse, the existing list-type branching, adapter refresh and dismissal go on as before.

In MainMenusTest, the existing price case sets 3.20 and checks 3.2. Right after it, I'll reopen the price row on c001_o1, set the field to "", confirm, and assert that collectionPrice is 0. This pins down that clearing works after a real price was stored.